Several places in the app pass bare numeric literals where the Android APIs expect named values: the shared-preferences mode, a Toast duration, a view visibility, a login request id and the server's success code. Readers have to guess what each number means. Replace them with self-explanatory names without changing behaviour.

In the application's onCreate, both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, and because this class extends Application it can use MODE_PRIVATE directly, with no import or qualifier. I am only swapping the literal for its name. The preferences file is opened exactly as before, so the editor and the VMRuntime setup that follow are unaffected. The first assignment to sharedPreferences is immediately overwritten by the second. That deserves its own look later and is outside this cleanup.

The same pass covers other files. The Toast duration 1 becomes Toast.LENGTH_LONG, which lets the explanatory comment go. setVisibility(0) becomes View.VISIBLE. "case 0" uses LOGIN_SUCESS, so the doc note that the id must stay 0 can be dropped. The "1" result check compares against SUCCESS_CODE, and I need to confirm that constant holds "1". A test should show the app behaves exactly as before: login, the score display, error toasts and the stored preferences.